Two drawing helpers misbehave. A text box drawn with the small font spills lines below the height it is given whenever the font has line spacing, so text runs into whatever sits underneath. Images that are meant to start out transparent come back opaque black. Both should behave as their callers expect, and tests should keep them that way.

In `PWPiFont.drawFastString`, the number of lines per page is `height / getFontHeight()`. Each line actually takes `getFontHeight() + getLineSpacing()`, so with any spacing the font draws more lines than the box holds and the last ones land below it. The fix is to divide by the full pitch. The BOTTOM anchoring offset needs a look too, because it has to agree with the corrected block height. `PWScreenToolbox.createTransparentImage` builds its image through `createARGBImage` with `0xFF000000`. That alpha byte is fully opaque, so the result is black. Building it from a zeroed int array with alpha enabled gives clear pixels without any fill colour to get wrong.

To pin the font bug, I pick a box height that the old and new formulas disagree on. `(fontHeight / lineSpacing + 1) * pitch` is a whole number of pitches, and dividing it by fontHeight alone always gives at least one line more. This relies on `smallfont` having nonzero line spacing, which I probably need to confirm. I fill an image with a known colour and draw many one-letter words into a width of 1 so that each word wraps onto its own line. Then I check that every pixel from `height` down keeps the fill colour. For the transparent image, I read a middle pixel and assert its alpha is zero.